The character-width tables in OcrRedactionHelper are built through an opaque single-letter helper, Array.b, and the sibling code uses StringExtensions.K in the same way. Such names say nothing about intent. These call sites should read clearly and behave exactly as they do now.

OcrRedactionHelper builds three static lists: NarrowChars, NarrowSymbols and WideChars. Each one boxes an empty char array with Array.box, passes it through Array.b, and hands the result to a GenericList<Character> constructor. The value of b appears to be an enumerable view of the array that GenericList can consume, but the name does not say so. The same kind of cryptic name shows up elsewhere: MetadataTreeItem uses StringExtensions.K where StringExtensions.concat is meant. I am switching these call sites to descriptive names, Array.asEnumerable here and concat there.

This is only a rename. The arrays stay empty, and the list contents should not change. Before I switch the calls, I need to confirm that Array.asEnumerable exists with the same signature and the same return type as b. I also need to find every other caller of b and K across the project and update them, or keep the old names as delegates. A test should build these lists and check that they come out empty, matching their current contents.